Tapping a vehicle's bar in the group KM summary chart does nothing. It should open that vehicle's day-wise KM for the same date range. That screen also needs to ask the server with the vehicle's ouid rather than its number, so it can load the right data.

Today DayWiseKmActivity reads the vehicle number from the vehicleNoKey extra and puts it straight into request.vehicleList, along with the dateRange extra. In KmSummaryActivity, BarSelectionListener is a nested class whose onValueSelected looks up list[index] and then discards it, so a tap goes nowhere. I'm making the listener an inner class so it can reach the activity. It will call an open openDayWiseKm that starts DayWiseKmActivity with the row's vehicleNo and ouid and the current searchDate. On the receiving side, the server keys on ouid. So I read vehicleIdKey first and fall back to the number only when no ouid arrives. That keeps any other caller that passes only vehicleNoKey working as it does now. If neither extra is present, the list stays empty, as before.

I'm not replacing vehicleNoKey with the id, because the number is probably still used for display. A test should tap a bar and check that the started Intent carries vehicleNo, ouid and the range. It should also check that the day-wise request sends the ouid.